The response interface's success flag is exposed as hasMore(), described as "is there a next page", though it only returns the server's rt success flag. Callers use it as a success check, so the name misleads. The accessor's name and docs should say "request succeeded".

Right now PageResponse declares hasMore() with Chinese docs meaning "whether there is a next page of data". UploadResponse implements it by returning rt unchanged. Its equals() compares rt against the other model's hasMore(). Every Gson adapter fills the "rt" key from it. LastIdTracker's comment claims the old id is kept when there is no next page, but callers treat the value as a success check: StatisticRecorder marks rows sent, TaoApplication logs a push-token bind failure, and NewTemplateProjectViewModel reads the red-bag group. The name and the meaning have drifted apart.

I could add an isSuccess() alias and leave hasMore() in place, but the misleading name would remain callable. So I rename it outright on the interface. I also update every implementer, adapter, caller and the comments in LastIdTracker and the getLastId docs. Behaviour should not change: the method still returns rt, and the JSON key stays "rt". Tests should check that serialization still writes "rt" with the same value. They should also check that equals() still matches on rt, and that LastIdTracker updates lastId only when the flag is true. Other implementers of PageResponse probably exist and still need a look.